Our logging calls go through AppLog methods with single-letter names (a, b, c). Nobody reading WishlistDatabaseTask, WishlistManager or the activities can tell what level a message is logged at, or whether a, b and c differ at all. I want every diagnostic message in these classes to use one clearly named debug-level logging call, so intent is obvious at the call site and new code has a single obvious choice. Behaviour of the wishlist database operations, result codes and screens must stay exactly as it is.

Today WishlistDatabaseTask logs from each of its operations: delete, insert, search, loadAll, and the helpers queryAllItems and readSkuIds. Every one of those calls is AppLog.a with LOG_TAG and a message string. Elsewhere the same utility is reached through AppLog.b and AppLog.c. BrandActivity's onCreate uses b. YearActivity and MoreCategoriesActivity use c in showResult, and WishlistManager uses c once in removeItems while using a everywhere else. Nothing at the call sites says why one letter is chosen over another. The mix inside a single class, WishlistManager, suggests the choice was never deliberate.

The problem is readability, not a runtime fault. A reader can't tell from the letters whether these messages are debug noise or something more important. So they can't decide whether a message is safe to drop or whether it should show up in a release build. I want one descriptively named debug method and every one of these sites moved onto it. All the messages I'm touching are trace-style: entry markers like "deleteItemfromDatabse" and "parseCursor", query strings, row counts, "Item present" and "Item not present". Debug is the honest level for all of them.

I could instead keep the letters and explain them in comments, or give each letter its own descriptive name. Neither helps much. Comments drift from the code. Mapping three names one-to-one only preserves a distinction nobody is relying on. Before collapsing everything onto a single level, I still need to look at AppLog's current a, b and c bodies. If one of them logs at a different priority or is gated differently, moving its callers to debug changes what appears in the log. That matters most for the c calls in YearActivity, MoreCategoriesActivity and WishlistManager.removeItems, and the b call in BrandActivity. If they turn out to differ, I should decide consciously that these messages belong at debug. They read like trace output, so probably they do.

The logging arguments themselves stay as they are. Concatenations such as "Row affected" + affectedRow and "getDatafromDataBase:Arr" + arrayList.toString() are still built and passed. None of the surrounding logic changes. That includes the where clause, the setOperationalCode(5103) call, the affectedRow > 0 check, the 3 response code on an empty table, and the cursor closing.

Beyond this class and the ones alongside it, AppLog needs the new debug method if it doesn't already have one. After that, I need to search the rest of the project for remaining a, b and c callers and convert them too. Only once there are none left should I consider removing or deprecating the letter methods. Removing them early breaks the build in files I haven't reached.

For tests, the useful pin is on AppLog itself: the debug method should pass the tag and message through unchanged, at the intended priority. For the wishlist code, existing expectations should hold as they are. A delete that matches no rows still ends with operational code 5103 and response code 3. Search still puts a boolean under "BUNDLE". loadAll on an empty table still sets response code 3 with no bundle. A search of the codebase for the old letter calls coming back empty is the practical check that the migration is complete.